The amount field in the purchase flow builds its keyboard options and modifier through opaque calls: a positional KeyboardOptions.a(9, 7, 115) and c_2.c(ModifierCompanion.DEFAULT, 1.0f). It is unclear what they configure. The field should plainly offer a decimal keyboard with a Done action and span the full width, written in ordinary Compose terms so anyone reading or changing it can see how it behaves.

Right now AmountFieldContent reads valueState, builds keyboard options from three bare integers through KeyboardOptions.a, and passes SaleComposables.showLabeledTextField a modifier made by c_2.c on ModifierCompanion.DEFAULT with a fraction of 1.0f. Neither call says what it means. The integers probably pack the keyboard type, IME action and the other flags, but I can't tell that from the code. The modifier call reads as a full-width fill. I'll use the public KeyboardOptions constructor with named arguments, keyboardType = KeyboardType.Decimal and imeAction = ImeAction.Done, and leave the other options at their defaults. I'll also use Modifier.fillMaxWidth(1.0f). Named parameters are better than copying the integers over, because any future edit to a positional flag set is easy to get wrong.

The imports need updating: fillMaxWidth, Modifier, ImeAction and KeyboardType come in, while c_2 and ModifierCompanion go out. The text-change callback and its clamping against totalAmount stay as they are. A test should check that the field has a decimal keyboard and a Done action, that it fills the available width, and that entered amounts are still clamped to the current total.